The dealer-distance row in the merchant search currently assumes every merchant has a name and a street. Merchants returned without them should show an empty text rather than fail. The row should also support data binding as an observable item, matching the other merchant search rows.

MerchantChooserDealerDistanceItem copies merchant.name and merchant.address.street directly into non-null String properties. The search path around it is becoming nullable: the repository's fetchMerchantsBySearchQueryAwait now accepts a missing search text, country code and coordinates. The Merchant fields are probably nullable as well. I'll apply orEmpty() to both fields so the item keeps exposing plain Strings to the layout, and the binding code doesn't need null checks. The zip-and-city field is already documented as a joined string; I should check that it handles a missing part the way MerchantChooserItem does, using listOfNotNull.

For binding, the new MerchantChooserItem implements Observable by delegating to BaseObservable(). I'll do the same here instead of changing MBBaseRecyclerItem, so both rows behave the same way. A test should check that a merchant with a null name or street produces empty strings for those fields.